The push notification receiver builds its notifications through support-library builder and style classes whose names and single-letter methods are unclear, so the code is hard to read and depends on that library. On top of that, a custom sound sent in a push payload is ignored: every notification asks for a sound at the literal path "sound" instead of the one the payload names. I want notifications built with the standard Android notification API, with the same title, text, big-text body, badge info, icons and tap behaviour, and with the payload's sound actually used.

Right now the receiver creates an `ah` builder and chains single-letter calls on it (`a`, `b`, `c`), with an `ag` style object wrapping the message. From their arguments these look like auto-cancel, defaults, title, big-text style, content text, content info and content intent, with the small icon, large icon and sound set afterwards and a final `a()` producing the notification. The names are unclear, which makes the code hard to maintain, and it keeps the support-library dependency alive. Separately, when `json.has("sound")` is true, the sound branch calls `builder.path("sound")`, so the payload's value is never read. That is a real bug, not a naming issue.

I will switch to `Notification.Builder` and `Notification.BigTextStyle`, mapping each call to its named equivalent, and finish with `build()`. Keeping the support `NotificationCompat` family under readable names would also work, but the framework builder lets me drop the two support imports. In the sound branch I will read `json.getString("sound")`. The icon lookup and its fallback logic stay as they are. The file still has to import `android.app.Notification`, and I need to check that the minimum SDK covers `BigTextStyle` and the builder. Build settings that pull in the support library probably change as well. I also need to confirm that `badge_number` is a type `setContentInfo` accepts.

A test should feed a payload with a `sound` key and check that the resulting URI's path equals that value. It should also check that the built notification carries the title, text, content intent and auto-cancel flag taken from the payload. The scheme-less URI from `Uri.Builder` may not resolve as a playable sound, so that still needs a look.